The exposed filter bottom sheet fragment no longer matches the rest of the app. Its base fragment, several injected dependency types (the insider data builder, the filter section name mapper, the analytics event provider, the refine filter request use case and the address manager), the inherited managers and disposable container it uses, and one presenter argument name have all been renamed elsewhere. The fragment still uses the old names, so it does not build. It should follow the new names and keep behaving exactly as it does now.

Right now the fragment extends `HiltFragment` and field-injects `BuildInsiderDataUseCase`, `RefineSectionScreenTypeNameMapper`, `PeteEventsProvider`, `RequestRefineFilterUseCase` and `AddressManager`. In `onCreate` it reads `productFilterManager.filterSections`, falls back to an empty list, and pulls the screen route and section id from the arguments with a non-null assertion. Later it builds the presenter, passing `userManager` positionally and the event logger as `filterEventLogger`. It connects the model through `addDisposable` and hands the presenter to `presenterDisposables`.

The fragment itself is fine. The names around it have moved. `RefineActivity` already injects `InsiderCoreComponent`, `FilterLabelFormatter`, `AnalyticsEventFactory`, `RequestUseCase` and `AccountManager` in the same roles. `TeamMembersModalFragment` has moved off `HiltFragment` onto a numbered base. This fragment is one of the remaining holdouts, so it has to move to its new base, `HiltFragmentTwo`, and pick up the new type names.

I'm renaming in place rather than adding typealiases or adapter shims for the old names. Aliases would keep two vocabularies alive, and `RefineActivity` shows the direction is a straight rename. I'm also keeping the field names as they are: `buildInsiderDataUseCase`, `refineContextMapper`, `peteEventsProvider` and `addressManager`. The activity keeps them too, and renaming fields would spread the change into every use site without altering anything. The presenter call also passes `buildInsiderDataUseCase = buildInsiderDataUseCase` by name, so only the parameter names matter there, not the local names.

Moving to `HiltFragmentTwo` carries some inherited state with it. The members this fragment reads from the base are now `orderManager` in place of `productFilterManager`, `dataManager` in place of `userManager`, and `disposables` in place of `presenterDisposables`. I still need to confirm that the new base exposes `orderManager`, `dataManager`, `userSettingsRepository`, `disposables` and `addDisposable`, and that it clears `disposables` on teardown the way the old container was. `orderManager.filterSections` should keep returning a nullable list so that `orEmpty()` still gives the presenter a non-null list. I also need to check that `dataManager` sits in the presenter's constructor at the same position as `userManager` did, because it is passed positionally. I also need to confirm that `RefineFilterPresenter` now names its logger parameter `filterEventsLogger`, since a mismatch there would only show up as a compile error.

None of the control flow changes. The argument keys stay the same, the fail-fast reads in `onCreate` stay the same, `RefineFilterEventLogger` is still built from the section id, screen type and client event repository, and the model is still connected through `addDisposable`. Hilt needs bindings for every renamed type. `RefineActivity` injects the same set, so those bindings probably already exist.

For tests, the main requirement is that the module compiles and the Hilt graph resolves for this fragment. Beyond that, a fragment test should cover three things. Launching with both arguments builds the presenter with an empty section list when the order manager returns null. Launching without the screen type or the section id still fails in `onCreate`. Destroying the view disposes the presenter through the new base's disposable container.